The third constructor argument of the puzzle icon is named `t_fit`. The name says nothing about what it does, which is to ignore stored progress and show the icon as not solved. It should read as a locked flag so that callers and readers understand it at once. Behaviour must not change.

Today `m_PuzzleIcon_new` takes a boolean `t_fit`. When it is true, `m_status` is set to 0. Otherwise the status comes from `c_ProgressManager` via the puzzle config's id. The doc comment repeats the unclear name. The level tile already passes its `m_isLocked` into this argument, so the parameter really means "the level is locked". Naming it `t_isLocked` makes the call site and the branch agree. The comment above the constructor has to say the same.

This is a rename of a local parameter only. The signature's types and order stay as they are, and Java callers pass by position, so no caller needs to change. I am keeping it as a straight rename rather than inverting the flag or adding a second constructor, so the meaning stays exactly as it is now. A test should check two things: with the flag true the status is 0 whatever the saved progress is, and with it false the status comes from `m_getPuzzleStatus`.